The toolbar helpers on the base activity are misspelled as `setToolBartTitle`, `setToolBartMenuText` and `setToolBartMenuImage`, and every screen that sets a title or a right-side menu has to use those typo'd names. Separately, the skin helper's night-mode check is called `isDarkFont()` even though it returns true when the system is in night mode, which is exactly when the status bar needs light text. Please correct these names so callers read naturally. Status bar and toolbar behaviour must stay exactly as it is.

BaseActivity exposes `setToolBartTitle` (one overload takes a string resource, one takes a String), `setToolBartMenuText` and `setToolBartMenuImage`. They find `toolbar_title`, `toolbar_menu_tv` and `toolbar_menu_iv` and set text, visibility, icon and the click handler. The stray "t" is only a typo, but it is copied into every activity that sets a toolbar. Renaming to `setToolBarTitle`, `setToolBarMenuText` and `setToolBarMenuImage` keeps each body, parameter and default unchanged, including `isShow = true` and `R.drawable.ic_menu_share`. Only the names change.

The status bar case is worse than a typo. `SkinHelper.isDarkFont()` returns true when `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. BaseActivity then passes `!isDarkFont()` into `statusBarDarkFont`, which reads as a double negative and invites someone to "fix" it by flipping the sign. BaseFragment even carries a comment saying that when the skin reports dark font, the text is made light. Renaming the function to `isNightMode()` makes the name match what it checks. I keep the same expression, so `!isNightMode()` gives dark status bar text with the 0.2f factor outside night mode and light text in night mode, as before. Inverting the return value to fit the old name would have been the other choice, but it would mean touching every caller's logic, while a rename leaves behaviour alone.

The overloads and defaults carry over unchanged, so these are plain renames. All callers have to be updated together: NewsRecord, NewsCollection, EditUser, SimpleWeb, Scan, Live, MineMsg, AccountSecurity, Login, SearchList, NewsList and the volunteer screens. BaseFragment also needs its condition switched to `isNightMode()` and its comment reworded. I'll search for any remaining `isDarkFont` or `setToolBart` references, including Java callers of the `@JvmStatic` method. The build compiling proves the rename is complete. A useful test would check that, in both day and night UI modes, the status bar font choice is unchanged.